The signed-in user is still typed as `UserProfile2` across the app, including the distance preference screen. That name is unclear and no longer fits the account concept. Callers of `ServiceHolder.getAccount()` should use the account type under its proper name, `UserOwner`, so that the code reads consistently.

PUDistancePreferenceActivity reads the current account from `ServiceHolder.getAccount()` into a local typed as `UserProfile2`. If the account is a `SearchResult`, it shows that object's distance type. Otherwise it shows 0. The account type is being exposed as `UserOwner`, so the import and the local's declared type here need to move to that name. The instanceof check and the fallback to 0 stay as they are. I prefer naming the type explicitly over using `var` or dropping the local. That keeps the style of the sibling activities.

The same rename has to reach every caller. That includes the sex, age and explore preference screens, ProfileSelfViewHolder, LaunchViewModel, and CurrentUserManager.saveUser. It also includes the tests that reflectively pull `mUser` and cast it before calling `ServiceHolder.setService`. Any stale reference to `UserProfile2` would break the build, so compiling is the main check. CustomContentTest already opens this activity. It should keep passing and still show the distance selection for a `SearchResult` account.